Tests that run in one JVM leak the app's static state into each other. The shared base class already clears the database helper and the snackbar queue before each test. It does not clear other statics, such as the system-settings year spinner position and the fields of the app's global variable holder. One test class currently patches some of this itself. Every test should start as if it were a fresh app process, so results do not depend on the order tests run in.

Right now startHostAndServer in AppTestBase calls onDalvik and then nulls DataBase_Manger.dataBase_manger and SnackbarManager.snackbarManager. That is the whole "new process" reset. Issue12JobsTest has its own @Before that repeats the database reset and sets Activity_Setting_Systemei.spinnerPosition to 0, plus a @BeforeClass that calls onDalvik early. So the per-test reset is split between two places. Variable_Class, which probably holds the app's global mutable values, is never reset at all, and any test that sets one of its fields affects every later test. I'll move the spinnerPosition reset into the base class and delete the subclass's @Before and @BeforeClass along with their now-unused imports. The base class already calls onDalvik before each test. I still need to confirm that the early @BeforeClass call isn't needed before MainApplication builds Retrofit.

For Variable_Class I'd rather not list fields by name, because a list like that goes stale as soon as someone adds a field. Instead I'll use reflection over getDeclaredFields and reset every field that is static and not final. Ints go to 0, booleans to false, and everything else to null. The edge case is any other primitive type, like long or double: setting null on one would throw. That probably needs checking against the current fields. Final fields are constants and are skipped. To pin this down, a test could set a Variable_Class field and spinnerPosition in one test and check that a later test sees the defaults.